In FaceToFaceConversation, the Android version checks that guard force-dark and display-cutout handling compare against the raw API numbers 29 and 28. Readers have to remember which release each number is. The checks should name the release they mean so they are easier to read and review. Behaviour must stay the same.

Two places gate on raw API levels. In the init block, isForceDarkAllowed is set to false when SDK_INT is at least 29, so force-dark does not repaint the white background. In the window-insets listener on root, insets.displayCutout is read only when SDK_INT is at least 28; otherwise cutout is null. Both thresholds are right, but the bare numbers say nothing on their own. The comment next to the force-dark check mentions API 29, and the cutout check has no explanation at all.

I'll replace 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P. Those constants hold exactly those values, so the comparisons and the null fallback for cutout stay identical. Build is already used on these lines, so the imports probably need no change. Other raw SDK_INT comparisons elsewhere in the file or project may still need a look for consistency. No new test is needed beyond checking that the build still passes, since runtime behaviour is unchanged.